FloatLayoutBehavior's layout code calls CoordinatorLayout and ViewCompat through single-letter method names that are unclear and do not say what they do. The floating child's placement should read plainly and call the real library methods, so the behaviour can be understood and maintained.

In the layout callback of FloatLayoutBehavior, the code stores a weak reference to the child and reads the parent's height. It then calls parent.H(child, layoutDirection) and ViewCompat.I(child, ...) with the value parentHeight minus topOffset minus the child's height. The comments already say part of what is meant: the value passed to I is parentHeight minus topOffset minus the child's height, for example 1920 - 100 - 300 = 1520. Returning true tells CoordinatorLayout that the behavior placed the child. H and I say nothing, so I am replacing them with onLayoutChild and offsetTopAndBottom. The arithmetic and the return value stay exactly as they are.

I am not rewriting the offset logic, for example with a direct setTop, because the intent is only to make the calls plain. Changing how the child is positioned would mean a behaviour change on top of the rename. The same kind of single-letter ViewCompat call appears elsewhere: OrderDetailRefreshButton's ViewCompat.V becomes setElevation. Other call sites probably need the same treatment and still need checking. A test should pin down that with a parent height of 1920, a topOffset of 100 and a child height of 300, the child's offset is 1520, and that the callback returns true.